The cycling power measurement model does not decode the top and bottom dead spot angles. When their flag bits are set, those values are dropped. Decoding them lets users read the angles and fills the empty slots before the order-14 field.

Right now CyclingPowerMeasurement declares dynamic fields with orders up to 14. The field at order 14, which is tied to flag value 11, carries a comment saying it leaves gaps at 12 and 13. The order only sets the relative placement among the fields present in a packet, so the gaps cause no wrong offsets. They do mean the top and bottom dead spot angles are never read, even when a device sets the bits for them.

I plan to add topDeadSpotAngle at order 12 keyed to flag value 9, and bottomDeadSpotAngle at order 13 keyed to value 10. Both are unsigned 16-bit little-endian, written the same way as the order-14 field, LSBU16BIT(4). Because they slot into the existing gaps, no other order has to be renumbered. The comment on the order-14 field also needs to change to describe the new neighbours. A test should decode a packet with flags 9, 10 and 11 set and check each value. A second test should set only flag 11 and confirm the order-14 field still lands right after the fields before it.